When the admin ad-config list fails to load, for example because the server returns an empty or malformed reply, the loader only logs the failure. The listener never hears about it, so callers wait forever for a result that never comes. Callers need the error message delivered to the listener's error callback so they can react.

Right now AdConfigListLoader catches any exception during the load, logs it with LogTool.e and stops there. Its own comment says the callback gets no call in that case. OnConfigListLoadedListener already has an onError(String) method, so the simplest fix is to call it from that catch block with e.toString() when the callback is non-null, and update the comment to match. That gives the caller the exception class along with its message. I'd rather do this than add a new error path or a second listener type, because the interface already has room for it.

In AdManagerTest's loaders() I want a case where the mock server answers the list endpoint with a bare ok reply. The test should check that onError is called with text starting "java.lang.IllegalStateException", which is probably what parsing that reply throws. Afterwards the test must call AdTestSupport.startServer() so the real API is back for later tests. loaders() also needs throws Exception, probably because startServer can throw.